The push messaging service builds its two onNewToken log messages through a helper from the unrelated rateapp package. This couples push code to an app-rating module for no real reason. The messages should be built locally, with identical text and identical behaviour.

In onNewToken, the service logs two messages through AnalyticsLogger.info. One fires when automatic registration is disabled. The other fires before the token is registered. Both messages are built with StringConcat.concat from app.rateapp, and that is the only reason this file imports anything from that package. Plain Java string concatenation gives the same text. One edge case matters: the service still logs a null or empty token before the null/empty check returns. Java's + operator turns a null token into the literal "null". I still need to check that StringConcat.concat handles null the same way, so I don't quietly change the log output.

Switching to plain + lets me drop the import. The rest of onNewToken stays as it is: the configuration check, the early returns and the null/empty guard. In the same pass, the hand-written StudyFirebaseMessagingService_MembersInjector stops implementing dagger's MembersInjector. I should check whether anything still depends on it through that interface. A test should send in a normal token, a null token and an empty token, and check the exact logged text in both branches.